The category click handler is hard to read. It copies its fields into throwaway locals and calls getClass() on the adapter as a hidden null check. The sibling click listeners have the same clutter. I want the handlers tidied so they read plainly, with every click behaving exactly as it does now.

Right now onClick in CategoryClickListener copies this.adapter and this.category into locals. It calls categoryAdapter.getClass() only to force a NullPointerException when the adapter is null. Then it builds an Intent for CategoryDetailActivity with the "id" and "category_name" extras, sets FLAG_ACTIVITY_NEW_TASK and starts it through the adapter's context. The locals add nothing, and the getClass() call only exists to fail early. Reading adapter.context directly as the first Intent argument already throws in the same place when the adapter is null, before any intent exists. So I can drop both the locals and the check without changing behaviour. An explicit requireNonNull would only restate what the field access already does.

The extra keys and the flag must stay exactly as they are. CategoryDetailActivity reads "category_name" for its toolbar title, and it probably reads "id" too. I'm doing the same cleanup in ChannelClickListener, RateAppChannelListener, OpenStreamListener and OpenUrlCategoryListener. OpenStreamListener's intent field becomes source so onClick can use it directly. A test should check that a click starts CategoryDetailActivity with the category's id and name under those keys and with the new-task flag. It should also check that a null adapter still throws a NullPointerException and starts nothing.